When a user deletes a beneficiary bank account or saves changes to one, the request always records employee "2965" as the modifier instead of the person who is logged in. The audit data on the server is wrong for every other user. The screen also sets up new networking resources for every delete, save and master-data fetch, and never releases them, so they pile up as the user keeps working. The modifier should be the current session's employee. The screen should reuse one set of networking resources and release them when the screen goes away.

Two places in the fragment build a BankAccount JSON object and send it to the SaveBankAccountIntermediate endpoint. One is the delete flow and the other is a second save flow. Both put a literal "2965" into MODIFIED_BY_ID. That value was probably left in from development. The fragment already has a sessionManager it uses elsewhere, and sessionManager.getEmpID() gives the logged-in employee. I'll use that value, turned into a string so the JSON value stays a string just like the old literal. I should confirm that getEmpID() returns something sensible before login finishes. This screen is probably only reachable with a session, but it is worth a look.

The second problem is that the delete, save and FetchMaster calls each run Volley.newRequestQueue(getActivity()). The comment above the delete call even says a new queue is made for every call. Every new queue starts its own dispatcher threads and cache, and nothing ever stops them. So each swipe-to-refresh or delete leaves more of them running. I'll keep one RequestQueue in a field and create it lazily the first time it is needed. All three call sites will go through one private accessor, and the comment will now describe the shared queue.

I also thought about an application-wide Volley singleton, which is a common pattern. That would mean adding or changing code outside this fragment, and nothing here needs the queue to outlive the screen. A queue owned by the fragment is enough. It also gives me a clear point to release it: onDestroy. There I stop the queue and set the field back to null before calling super. If the fragment is reused afterwards, the next call simply builds a fresh queue and never touches a stopped one.

There are some edge cases. Lazy creation still calls getActivity(), so if a request starts while the fragment is detached, it fails the same way it does today. That is not new, but I should keep it in mind. When the queue is stopped in onDestroy, responses still in flight may never reach their listeners. That matters because the delete path counts on its listener to call hideDialog(false) and reload the list. By the time onDestroy runs the dialog should already be gone with the view, but I want to check the progress dialog handling. I am not adding cancellation by tag. Stopping the queue is enough for this screen.

A test should check that the delete and save payloads send the session's employee ID in MODIFIED_BY_ID, and never "2965". It should check that several calls in a row share one queue instance. It should also check that after onDestroy the queue is stopped and a later call gets a new queue.